When a battery result card finishes, the result slides up toward the header, but it lands in the wrong place. In text-only mode the message text starts its motion shifted by its own Y position. In card mode the card starts shifted too and overshoots far past the header, so it can end up off screen. The moved element should start where it sits and stop aligned with the header.

In the text-only branch, the ObjectAnimator on messageText animates "translationY" starting from messageY. That value is an absolute center coordinate, yet it is being used as a translation offset, so the text jumps by that amount on the first frame. The card branch has the same start value. Its target is (headerY - messageY) - 2 * cardContainer.getTop(), and the old comment's example gives -1300. That subtracts the card's top twice on top of the center gap, so the card flies well above the header. The end value of the text branch, headerY - messageY, is already the center-to-center gap, which suits a text view that should land where the header is centered. Only its start needs to become 0f.

For the card, I want its top edge to land on the header's top rather than matching centers, because the card is much taller than the header. So the delta becomes headerText.getTop() - cardContainer.getTop(), and the animation starts from 0f. This assumes both views share a parent, which probably needs a quick check. The same kind of fudge-factor offset in the cpu cooler and clean cards gets fixed alongside this one. A test should idle the main looper past the animation and assert that the moved view still has a visible global rect, so an overshoot off screen fails.